Our HTTP API and third-party auth manager each expose several names for the same operation, such as authWx beside authorizeWx and getUserInfo beside getMyProfile. The aliases should go, and every caller, including the withdraw screen, should use one canonical name per operation.

Two calls in the withdraw screen go through alias methods. The WeChat authorization calls ThirdAuthManager.authWx, which does nothing but forward to authorizeWx. refreshUserInfo calls MerchantHttpApi.getUserInfo, which only forwards to getMyProfile. Since the aliases are being deleted from both classes, these calls must point at the canonical methods or the screen stops compiling. Behaviour stays the same because each alias only forwarded to its target. The listener, the Context cast and the RspUserInfo callback all stay as they are.

I rename the calls rather than keep the aliases as deprecated wrappers, because the goal is a single name per operation. Other screens need the same rename: SettingActivity, the change-bind-telephone screen and the package detail screen all call removed aliases. The Alipay binding path needs a check that it still requests "user_id". A compile of the whole project is the real test, since any caller left on a removed name will fail to build. A quick check that WeChat authorization and the profile refresh still work here is enough beyond that.